The warranty tab on the home screen opens the warranty edit form directly. Users never see the warranties they have already stored, so they cannot browse them or pick one to open. The tab should open the list of stored warranty cards instead. From that list the user can add a new warranty or open an existing one in the form.

The tab definitions in AppPreferences build each tab with the activity or fragment it opens. For id 38 that activity is WarrantyUpdate, the form for a single warranty, so Home starts it straight away with no warranty id. The list screen, WarrantyCardList in the activity package, already exists and is the right entry point. It probably starts WarrantyUpdate itself, either through its add button or with "idwarranty" for a tapped row. I only need to swap the activity instance in the tab list and the import. The tab's id, title, icon and type 2 stay the same. Reworking WarrantyUpdate to show a list would duplicate the list screen.

The test helper that opened the form from the tab has to change. It should start the tab's activity, wait for the warranty categories (type 38) to arrive from the server, and then click the add button or the row for the stored warranty. It then builds WarrantyUpdate from the next started activity. This checks that the tab really lands on the list and that both ways into the form still work. The add flow now also picks a category, so the test should cover that.